Under current JDKs, pressing Tab or Shift+Tab in the chat window's input field just moves keyboard focus, so message-history recall and nick completion never happen. Both keys should work again, and Tab must not freeze the window when the message history is empty.

The input field `tf` is a plain TextField with default focus traversal keys. AWT therefore consumes Tab and Shift+Tab as focus moves before `handleEvent` sees them. The history and nick-completion branches are effectively dead. Disabling focus traversal keys on `tf` right after creating it is the narrowest fix. It touches only this field, and it leaves the old-style event handling intact rather than rewriting it as a KeyListener.

Once Tab arrives, the history-advance loop becomes reachable. It increments `msgHistoryCounter`, wraps it to 0 after 10, and repeats while `msgHistory.elementAt(msgHistoryCounter)` equals "". If every entry is empty, nothing ever breaks the loop and the event thread hangs. I will also stop the loop when the counter reaches 0. That bounds it to one pass even with an empty history, at the cost that it may settle on an empty entry 0.

A test should check three things: Tab and Shift+Tab reach the handler, repeated Tab cycles through non-empty entries, and Tab with an empty history returns promptly.